When an update APK is downloaded into the shared folder and a larger copy of an earlier version is already there, the new file keeps the old file's trailing bytes. The installer is then offered a corrupt APK. The downloaded file should contain exactly what the server sent, whatever was there before.

In httpUrlcontentPost, UpdateAppUtils opens the target with a RandomAccessFile in "rw" mode and positions the channel at 0. It never truncates the file, so any existing file longer than the download keeps its tail. This happens when the app's stored size was cleared but an old APK stayed behind. The fix is to set the length to 0 right after opening, before writing. While I'm here, a failure part-way leaves the file, channel and body open, because they are closed only on the happy path. I'll hoist them out of the try and close them quietly in the catch. A download that ends with currentProgress not equal to total should also report failure (message 2) and clear "zzchat_size". When total is negative, meaning the length is unknown, it should report success through nofitSuccess and message 1.

To test this, I'll plant a 64 KiB file at ZZConsult.apk in the shared folder before the link is clicked. After the install intent fires, the file's bytes should equal the served bytes exactly.